On the activity detail screen opened from the Explore activity list, tapping the first photo opens the wrong album viewer. Also, the loaded activity details are thrown away once the request finishes, so the rest of the screen cannot use them.

Right now, `onSuccess` parses the response into a local `ExerciseBean.InfoBean`. It reads the phone number and region from it, and then the object goes out of scope. I want it kept on the activity as an `infoBean` field, so other handlers in `onClick` can reach the same data without a second request. That means declaring the field on the class. The field stays null until the response arrives, so any code that reads it has to handle a tap that comes before loading finishes.

Separately, the `imageView_one` case sends the user to `ExplorePhotoAlbumActivity`. I am pointing it at `YExplorePhotoAlbumActivity`, which is probably the album screen meant for these activity images. I keep passing the same "num" and "imgs" extras, so that screen has to read those keys, and I need to check that it is registered in the manifest. A test should tap the first image and confirm that the new album screen opens with "num" and "imgs" filled in.